Error logging in the eSIM remote config repository goes through an opaque logger, `a_2.a.d(...)`, whose name gives no hint of what it does or what level it logs at. When a remote config read fails, or the refresh job throws, those failures should be logged at error level through Timber, the standard logger, so they are readable and consistent with logging elsewhere in the codebase.

Today `EsimRemoteConfigRepoImpl` catches exceptions from `remote.read()` in three places and falls back to `current` before calling `local.save(config)`. It also has an outer catch in the refresh job that rethrows `CancellationException`, logs every other `Exception`, and then reaches a `finally` block that must always run. Every one of these logging calls is `a_2.a.d(e)`. The name is unclear, and I can't tell the severity from the call site. These are real failures: the remote config could not be fetched, or the refresh loop broke. So they belong at error level, and I'll use `Timber.e(e)`, swapping the `jo.a_2` import for `timber.log.Timber`.

This is a one-for-one call swap, so the control flow stays exactly as it is. The fallback to `current`, the rethrow of cancellation, and the `finally` guarantee all remain. I'm not picking `Timber.d` here even though some coroutine handlers elsewhere use it, because a failed config fetch deserves error visibility. The other call sites in the project get the same migration at their own appropriate levels. A test should check that a throwing `remote.read()` still saves `current`, that cancellation still propagates, and that stateFlow still reaches true.